When searching for the busbar connected to a given busbar, the finder stops at the first equipment next to the source busbar, even when that equipment touches no other busbar. For 04B1-CMA with 14D1-CMA open and no restrictions, the search should continue and find 04B2-CMA.

Right now, when the visitor reaches an equipment it treats as connected to a busbar, it calls getBusbarConnectedTo(equipment) and stores the result in busbar. It does this if busbar is still null or the path is shorter than the ones already found. It also records the path. Nothing checks whether that call returned null. A switch sitting next to the source busbar only touches the starting busbar, so it can set busbar to null or overwrite a valid one. It also probably ends that branch of the search instead of continuing past it. The fix is to call getBusbarConnectedTo once, keep the result, and return CONTINUE when it is null. Then only equipment that actually reaches another busbar ends a path.

The restricted case still needs a look. Under the bypass-breaker restriction with 14D1-CMA not overridden, the expected result stays null with no path recorded. A new test should cover the unrestricted case: open 14D1-CMA and assert that 04B2-CMA is returned from 04B1-CMA.